When the player-selection picker for a turn-based match is requested, it opens again as soon as it closes, so the user cannot get out of it. The picker should appear once per launch, and the activity should then go on to handle the result.

The lifecycle method that reads the intent extras checks whether `_action` equals `ACTION_DISPLAY_PLAYERSELECTION_UI`. If it does, it reads the min/max players and automatch extras and launches the picker. This runs on every start, not only the first. When the picker closes, the activity comes back to the foreground, the same check passes again, and the picker is relaunched. `_action` is still set from the unchanged extras, so nothing in the current code stops the loop.

I will add a private boolean field, `_pickerShown`. It is set as soon as the check passes, before the extras are read, and the condition requires it to be false. I prefer this to clearing `_action` because `_action` probably still matters later when the result is handled. The flag lives only on the instance, so whether a recreated activity (for example after rotation) should show the picker again still needs a look. A test should start the activity with this action, return from the picker, and check that the picker is launched exactly once.